In CronQueue, the cached Class field and its lookup helper have cryptic, dollar-laden names that are hard to read and search for. They should have plain, descriptive names, with the Javadoc updated to match, so the tracing setup is easier to maintain. Behavior must not change.

Right now CronQueue keeps a static Class field named class$com$cisco$util$cron$CronQueue. The instance field _class is initialized from it: if the static is null, a static helper named class$ looks up "com.cisco.util.cron.CronQueue" by name, turning a missing class into NoClassDefFoundError, and the initializer stores the result in the static. The names are unclear and awkward to grep, and the Javadoc repeats them. I'm only renaming them: the static becomes cronQueueClass and the helper becomes loadClass.

I could replace the whole lazy lookup with a CronQueue.class literal. That would be simpler, but it changes how the class gets resolved, so I'm keeping this to a pure rename. The null check, the caching and the exception mapping all stay exactly as they are.

Both names are package-visible statics, so other classes in the package might reference them. I still need to check for that before renaming. The Javadoc on the cached field also has to mention loadClass instead of class$.

A test should confirm that _class still resolves to CronQueue and that the static is cached after the first construction.